Calls to `QmuiUtils.Tips.showTips` pass the tip icon as a bare integer (4 for info, with 2 and 3 used elsewhere). Nobody can tell which icon a call shows without looking up QMUI's values. The calls should name the icon type through QMUI's own constants, so the intent is readable and survives library changes.

In `RechargeRecordActivity`, the list-loading callback shows a tip in two places. One is when the response code signals failure, where it shows `obj.getMessage()`. The other is the `failed` path, where it shows "加载失败，请稍后重试". Both pass the literal 4 as the icon type, with `recyclerView` as the anchor and 1000L as the duration, and both then call `onPageFailed(pageNumber)`. The 4 only means something if you know it matches QMUI's info icon. That is fragile and unreadable, and the same pattern repeats across the app: 2 for success, 3 for fail, 4 for info.

I'll replace the literal with `QMUITipDialog.Builder.ICON_TYPE_INFO` and import `QMUITipDialog`. The message, anchor, duration and `onPageFailed` call stay as they are. I'm not adding local constants or an enum inside `QmuiUtils`, because the library's own names already say it and can't drift. The other screens need the same swap, mapping 2, 3 and 4 to SUCCESS, FAIL and INFO. I should still confirm that the constants resolve to the values the literals had, so the icons shown don't change.